The message group row previews build MessageGroupItem.Chat with the argument names subTitle and timeReceived. These previews need to keep matching the chat item's current parameter names, which are subtitle and date, so the preview provider compiles and keeps rendering the title, unread, selected and loading variants of the row. The same naming alignment is going on across other list-item call sites, and this preview provider should not be left behind.

MessageGroupRowUiStatePreview supplies sample row states, and each one builds a MessageGroupItem.Chat with an id, a title, a subtitle, a time label and an unread flag, every text wrapped in DisplayStringText. Today those calls pass subTitle and timeReceived. The previews need to use the chat item's parameter names, subtitle and date, so I have to rename those two arguments. The same kind of renaming is going on elsewhere: CalendarListItemWithProgress callers now pass day and progressBarColor, and BaseListItem takes supportingContent, leadingContent and trailingContent. So this is a parameter-name alignment, not a behavior change.

The fix is just to rename the named arguments in all four preview entries: the short title, the long title and subtitle, the selected row and the loading row. The values stay exactly as they are, including the "10 min" string, the isUnread flags and isSelected. I could switch to positional arguments, but named arguments keep the previews readable and guard against silent swaps between the two adjacent DisplayText parameters. Both subtitle and date take DisplayText values, and that is exactly the case where a positional mix-up would still compile.

Other places that construct MessageGroupItem.Chat, and the row composable that reads its fields, probably also use the old names and still need a look. There is no logic to unit-test here. What matters is that the module compiles and each preview still renders its subtitle and time text in the right slots, which I can check visually in the preview pane.